The controller block opens its GUI with a bare numeric id, and the redstone block does the same. The same habit runs through the mod: NBT tag types, GL modes and the wand's aiming range are written as literals. These magic numbers should give way to named values so that each id's meaning stays clear and kept in one place.

Right now, when the controller block is right-clicked, func_180639_a calls openGui with the literal 0 as long as world.field_72995_K is false. It returns true on both sides. The redstone block passes a literal 1 in the same way. These ids have to match whatever the GUI handler switches on, but nothing in the calling code ties the two together. If one side gets renumbered, the wrong screen opens silently. The comment even has to refer to the controller's GUI as "GUI id 0".

I'll refer to named constants on LegacyGuiHandler, CONTROLLER here and REDSTONE in the redstone block, so the handler owns the numbering. I'll reword the comment so it no longer cites the number. The side check and the return true stay exactly as they are. LegacyGuiHandler probably needs those constants declared with the current values, and its own dispatch should use them too. That still needs a look. A test should confirm that clicking the controller still opens the controller GUI and that the redstone block still opens its own GUI.